The generated view-binding classes look up their child views through project-local helpers. Those helpers live in two packages, util and views, and expose two method names, findChildView and findChildViewById. The action card binding uses the util variant. The child lookup used to bind these layouts should be the single standard helper from the AndroidX view-binding library, across all bindings. That way the bindings match what the view-binding toolchain expects, and the duplicated helpers stop being a dependency. Behaviour of binding, including how a missing child is reported, must stay the same.

ActionCardBinding's bind method walks nine children in a nested chain of null checks. These are the image, card view, title, the two MaterialButtons, the progress bar, subtitle, action layout and price. Each one is fetched with util.ViewFinder.findChildView(rootView, id) and then cast to its declared type. The id variable is updated before each lookup, so if any lookup returns null, the failure path knows which id was missing. Only after all nine are found is the root cast. None of that logic is the problem. The problem is the helper itself. Sibling bindings split between util.ViewFinder and views.ViewFinder, and between findChildView and findChildViewById. There is no reason for a generated binding to depend on app-local utilities when androidx.viewbinding.ViewBindings.findChildViewById does exactly this job.

I could fold everything onto one of the existing ViewFinder classes. That would still leave a hand-maintained copy of a library function and keep bindings out of step with the standard form. So I am switching the import and every call to ViewBindings.findChildViewById across the binding classes: this one, CardRowBinding, ProfileCardBinding, LiveDealerItemBinding, SearchBinding and the rest. The library method is generic in its return type. I still keep the explicit casts here, since they are harmless and keep the change minimal. The comment about MaterialButton still holds: a plain Button at those ids throws ClassCastException at the cast rather than taking the missing-view path.

Things I still need to check. The androidx.viewbinding artifact must be on the module's classpath; it probably is, but the build configuration needs a look. Every caller of either ViewFinder method should be migrated so nothing mixes the two. Whether the old ViewFinder classes can then be deleted depends on other users I have not yet checked. The library helper should also search descendants of the root the same way the old helper did. That matters because the CardView here and in ProfileCardBinding is a child of the root, not the root itself.

A test should inflate the action card layout and assert that all nine fields bind to non-null views of the expected types. A second case should remove one child, such as the price, and assert that the same missing-id failure is raised naming that id. That pins down that the id bookkeeping is unaffected by the helper swap.